An asynchronous accept issued through SocketRequest has no place to say which socket the accepted connection should complete into. The request only holds a buffer, segments and a target endpoint, so the accept path cannot hand the new connection to a caller-chosen PdfDocumentRef. Accept requests need to carry that socket.

Today SocketRequest carries the value passed to AsyncState, a buffer with offset and length, a segment list, and an Object target that is the endpoint to connect to. That covers send, receive and connect. An accept also needs to know which PdfDocumentRef receives the accepted channel, and nothing holds that. PdfDocumentRef now exposes its platform socket through getMetadata (a WinSocketImpl), which the accept is meant to hand the channel to. I could squeeze the socket into the untyped target field, but that field already means "end point to connect to", and giving it a second meaning would make callers cast and guess. So I add a typed ownerState field, set in the constructor, with a getter documented as the socket an accept completes into.

Because the constructor signature changes, every place that builds a SocketRequest has to pass the new argument, probably null for anything that is not an accept. Those callers still need a look. A test should build a request with a given PdfDocumentRef and check that getOwnerState returns that same instance, and check that a non-accept request returns null.